The call screen is broken in two ways. Every fresh launch, incoming or outgoing, closes at once. The shared "released" flag starts true and is set true again on every destroy, yet the screen finishes whenever the flag is true. The screen should open when no other call screen holds a call, and refuse only while one does. The call tones should also come from the app's shared ChatTipPlayer instead of the older AVChat sound player, so one player owns all in-call sounds. It must still play a busy tone when the callee is busy.

In AvChatActivity's onCreate, the guard is `isReleased() || !handleIntentSource()` and it leads to finish(). The comment there says the shared released flag starts true and is set true on every destroy. Nothing shown on this screen ever clears it. So the condition that closes the screen is always met on a normal launch, and the call UI never appears unless some other class happens to reset the flag first. The flag's meaning is inverted. "Released" should mean no call screen currently holds a call, which is exactly when a new one may open.

My fix is to invert the test to `!isReleased()`, so a launch while another call is still held finishes immediately. Then I claim the flag with setReleased(false) at the point where the screen actually commits to running, just before registerObservers(true). I considered clearing the flag at the top of onCreate, but that would mark the flag held even on paths that finish early: a failed handleIntentSource, or the inner branch that also calls finish(). That would leave it stuck. Setting it only in the success branch keeps those early exits neutral. I still need to check that onDestroy sets the flag back to true on every path, including screens that finished early. An early-exit destroy resetting to true is harmless, because the flag was true anyway unless another live screen holds it. That case needs a look: a rejected second launch's destroy must not release the first call's hold. If onDestroy sets the flag true unconditionally, I should guard it so only the instance that claimed the flag releases it.

The second part is the sound player. Every AVChatSoundPlayer.instance().stop() becomes ChatTipPlayer.getInstance().stop(). This covers the online-status, callee-ack, timeout, phone-state, hang-up and online-ack observers. The busy branch of the callee ack switches from play(PEER_BUSY) to ChatTipPlayer's setRingerType. ChatTipPlayer only knew TEACHER_JOIN and STUDENT_JOIN, so it needs a busy entry mapped to its own raw sound, non-looping. setRingerType is probably what starts playback; I should confirm that, or the busy tone will silently not play. The existing ordering stays: stop first on every ack, then busy plays its own tone while reject and agree stay silent. Because the busy tone does not loop, it should end on its own after the session closes.

Elsewhere, any remaining references to AVChatSoundPlayer need to move over, including the ringing tone started for outgoing and incoming calls, if it is played outside this file. Otherwise stop() on the new player will not silence a ring started on the old one. The other surrounding changes, such as AppApplication.getInstance() and the AvChatConfig call style, are independent but must compile together.

For tests, I want four things pinned down. A fresh launch with a valid intent shows the call screen and leaves the flag false. A second launch while the first is active finishes without touching the first's state. After the first screen is destroyed, a new launch opens normally. An invalid intent finishes without leaving the flag false. For sound, a busy ack should stop any ringing and play the busy tone once, and reject or agree should leave the player silent.